A basin whose name contains a space, such as "Basin 1", does not reliably keep that name once its model is loaded back from its basin file. The explorer should list the basin under its spaced name, and elements placed in it while its node is open should appear under that node, starting with the first one. Names that differ from what the user typed are confusing and break tree lookups.

When BasinModel2 loads a basin from disk, it builds the model with the name it was given and sets `filename` from the pathname before the BasinFileReader runs. The reader marks the basin's name entry as used but never copies its value onto the model. So the model keeps whatever name the caller supplied, which is probably derived from the file and may not match a spaced name like "Basin 1". I want the name written in the file to be the source of truth, so the reader should call `basinModel.setName` with the entry's value. I am also moving the `filename` assignment after a successful read. That way a read that returns below zero leaves no half-set model, and nothing during the read sees a filename that may clash with the name being set. Whether `setName` itself touches `filename` still needs a look.

The explorer test should exercise this path. It creates the basin as "Basin 1" and passes false as the last argument to `createNewBasin`; I expect that probably makes the model come back through the file reader rather than staying purely in memory. The test waits for the "Basin 1" node, opens it, adds a diversion and a sink, and checks that both children show, in order, with no errors.